The bio editor screen wraps the activity's own `newBio` state in `remember` aliases named `newBio1`, once in `Content` and again in `TitleRightAction`. The name says nothing, and it makes readers wonder whether the editor and the save button hold separate copies of the text. I want both composables to use the activity's state object directly. Behaviour must not change: the text box caps input at 200 characters, the character count updates, and the save action sends the current text.

Today `Content` does `val newBio1 = remember { newBio }`, and `TitleRightAction` does the same. The comment above it explains the intent: the editor and the save action should read and write the same text. Remembering a reference to a field that is already a stable state object adds nothing. Both aliases point at the same `newBio`, so the comment is correct, but the indirection and the `1` suffix suggest otherwise. The field outlives composition anyway, being a member of the activity. The same kind of cleanup is going into sibling screens: unclear names like `item1Click1` and `unLockHint3kj` become descriptive, and a pointless local `canSubmit` copy goes away.

The simplest fix is to delete both aliases and refer to `newBio` at every use. That covers the `derivedStateOf` length count, the `LaunchedEffect(Unit)` that seeds it from `oldBio`, the `InputText` value and its `take(200)` handler, and the `modifyBio(newBio.value, oldBio)` call in the click handler. I could have renamed the alias to something clearer, but any alias keeps the misleading idea that a separate copy exists. Reading the field directly makes the sharing obvious, so the explanatory comment goes too.

Nothing else changes. The `derivedStateOf` is still remembered, the one-second click guard with `lastTimeClicked` is unchanged, and `contentInput` stays as it is. One thing a test should pin down: typing into the editor updates the count and is truncated at 200 characters. It should also confirm that tapping save passes exactly the edited text plus `oldBio` to `modifyBio`, so both composables still observe one shared value.